The mailbox presenter talks to the GraphQL backend through imports and calls whose names tell a reader nothing: classes from packages like p1, q1 and x1, with methods such as d, a, b, e and c. Nobody can see which is the query call, which is the failure callback, or which method gives back the data or the errors. It should use the readable Apollo client API for building the query, getting callbacks, and reading data and errors. The other repositories and presenters are being moved to that API as well. Behaviour and user-facing messages must stay exactly as they are.

Today MailboxPresenter builds a GetMailboxesByUserQuery and sends it with createApolloClient(userId).d(query). It then passes an anonymous a_2.a_3 whose methods b, d and f take b_2, d_2 and o_2<*>. In handleResponse, e() decides whether there are errors, b() is cast to GetMailboxesByUserQuery.Data?, and c()?.get(0)?.a() gives the first error's message. The code works, but it only makes sense if you already know which letter means what. The same opaque pattern sits in FormsRepository, VacancyLoader and RecoveryPresenter, which are being moved over together with this one.

The mapping follows from how each member is used, and the sibling files support it. d on the client is the query call, a on the call is enqueue, and a_2.a_3 is ApolloCall.Callback. b, d and f are onFailure with ApolloException, onNetworkError with ApolloNetworkException, and onResponse with Response. On the response, e(), b() and c() are hasErrors(), data() and errors(), and a() on an error is message(). I can use the typed ApolloCall.Callback<GetMailboxesByUserQuery.Data>() with a constructor call, as the vacancy loader does. I keep handleResponse taking Response<*> with the explicit cast, so the body keeps its current shape and null handling.

The logic does not change. Both failure callbacks still report "No se pudo establecer conexión con el servidor". On success, setHasMore gets hasNextPage or false whenever anything on the data path is null. showMailboxes still uses edges()!!, so it still throws if the edges are null; I am only renaming here and leave that alone. On error, only the first message is shown, with the fixed fallback text when it is absent. The IO-to-Main switch stays too. createApolloClient must return an ApolloClient that has a query method, so its definition and the build's Apollo dependency still need checking.

A test should fake a response with data and hasNextPage true and check that setHasMore(true) comes before showMailboxes. A second case needs errors where the first message is null, to check the fallback text. A third should fire onNetworkError and check the connection message.